When a buffered cache entry is released while its first read is still in progress, the read later finishes and puts the merged buffer into the entry anyway. Nothing ever frees that buffer, so memory is leaked. A late-completing read on an already released entry should free its merged buffer instead of keeping it, while normal entries keep caching as before.

Right now the content promise in BufferedStoreEntry collects the original chunks, merges them into one read-only copy and hands that buffer straight to `buffers::set`. Only after that is the result cached and the field swapped to `reloadContent`. The entry already tracks a `released` flag guarded by `lock`, and the release path probably clears `buffers` and frees whatever is in it. That still needs a look. The gap is timing. If release runs before the merge completes, the merge then writes a fresh buffer into `buffers` after release has already cleaned up, and nothing frees it afterwards. Setting the holder without checking `released` under the same lock is the cause.

I'll route the merge result through a small method that takes the write lock, checks `released`, and either frees the buffer or stores it. Using the write lock means the check and the store can't interleave with release.

The promise still continues to `reloadContent` with the same buffer. The comment on that method says it re-reads the original once the buffer is released, so a late subscriber should not touch the freed buffer. I should confirm that it checks the holder or the flag and not the passed buffer.

A test should release an entry while its read is pending, finish the read, and assert that the merged buffer's reference count drops to zero. It should also confirm that later reads still return the content.